The play-mode preference is written and compared as bare numbers (1, 2, 3) across the music views, the playing screen and the music manager. The shuffle button in the all-music view stores a literal 3. Mode values should have readable names so every place agrees on what each number means.

When tv_suiji is clicked in AllMusicView, the code saves the integer 3 under "SDATA_GO_NEXT_TYPE" and then starts the "sys_my_all" list with no start song. The same 3 means shuffle in FavMusicView, in PlayingActivity's mode button, and in MusicManage's next and previous logic. Each of those places repeats the number, so one mistyped value would quietly break shuffle. I am using the named shuffle constant from CommonData (SDATA_GO_NEXT_TYPE_SUIJI), which the other callers use too. I am not adding a private constant here, because that would give the same mode a second definition.

The stored numbers must not change. Preferences already saved on devices must still map to circle, shuffle and single-cycle, so the constants have to keep the old values. For now I am leaving the preference key as a string literal here. A test should click tv_suiji and check that the stored mode equals the shuffle constant.